The inventory button, the retry button and the bottom-right screen button each repeat the same code that MenuButton already has: building a square around a centre point, hit-testing it and drawing a general-sheet icon. I want them to share the menu button's behaviour so the logic lives in one place.

Today InventoryButton, RetryView and ScreenRenderer are separate final classes. Each one computes a square of (int)(100 * k * 0.7) centred buttonMargin in from the right edge, and from the top or bottom edge. Each keeps a Rect and has contains and draw methods that draw icon 23, 24 or 21. MenuButton already holds an owner, an iconKind and bounds, centres itself through place, and tests taps through hit. The clean fix is to let these three classes extend MenuButton. That means MenuButton can no longer be final. Each subclass then becomes a constructor that calls super(owner, icon) and then place(...) with its own centre.

Their callers use contains, not hit. Rather than rename every call site, I'll add contains to MenuButton as a final method that delegates to hit. I still need to confirm three things: that MenuButton's icon size equals the old 0.7 scale, that its draw for icon kinds draws at bounds.left/top with the same paint, and that callers of bounds and draw(canvas) still compile. A test should check that each button's bounds and hit area match the old positions.